The personal trip list crashes when an item has more signup avatars than there are avatar slots in the row layout. Binding such an item runs past the end of the slot array and throws. The list should stay up and show as many avatars as there are slots. The code that shows and hides slots should also stop depending on a fixed slot count.

The adapter binds avatars by walking `item.signup_img` and indexing into `imageIds` with the same index. It does this once to load each image with `GlideUtils.loadCenterCropImage` and once to set visibility. Nothing stops the loop when the signup list is longer than `imageIds`, so `imageIds[i]` throws an out-of-bounds exception. That takes the list down. The visibility code also hardcodes 3 as the last slot index, in both the inner hide loop (`j = 3`) and the empty-list branch (`i <= 3`). That probably only matches because `imageIds` currently has four entries. It would break again as soon as the layout gains or loses a slot.

I will bound both signup loops by `imageIds.length` as well as the list size, and derive the hide ranges from `imageIds.length` instead of the literal 3. I am choosing this over trimming `signup_img` first because it leaves the data as it is and only limits what gets drawn. A test should cover four cases: more signups than slots, with no exception and every slot visible; exactly as many; fewer, with the extra slots set to GONE; and an empty list, with every slot hidden.